Analytics tracking is backwards: it pauses when a screen becomes visible and resumes when the screen goes away, so visits are not recorded. The toolbar setup is unreadable, and the base activity's own resumed flag is easily confused with the framework's resumed state.

Right now onStart calls SiteCatalystHelper.pauseTracking() and onStop calls resumeTracking(). That is exactly inverted from the activity lifecycle, so I swap the two calls. The toolbar block calls getSupportActionBar().a(true) and .a(), whose meaning is unclear. I replace them with the explicit setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which give an up arrow with no title. Finally, the final isResumed() only returns our own flag, which onCreate and onResume set and onPause clears. Its doc comment already warns that it is not the framework's state, but the name still suggests it is. Renaming it to isActivityResumed removes that ambiguity and avoids clashing with the platform method name.

The rename breaks callers. BaseDialog.showOnce and the session-expiry check in SessionBaseActivity need updating, and I should search the project for any other callers. Tests should pin down three things: onStart resumes tracking and onStop pauses it, the toolbar shows home-as-up without a title, and isActivityResumed follows the flag through onResume and onPause.